The Gosuslugi formatter only prepares dates for the user info. Personal data imported from Gosuslugi shows its passport issue date and birth date unformatted or not at all. Those dates should be formatted the same way, and only when the data actually contains them.

Today FormatterGosuslugi handles the user info entity only. It reads the underlying data entity and sets the birth date through formatDate only when hasBirthDate says it exists. The personal data entity, EntityGosuslugiPersonalData, gets no such treatment, so its display-ready issue and birth dates are never filled. I'll add a sibling method that follows the same guard-then-set pattern rather than a generic helper, since the two data entities differ in shape. In personal data the issue date sits inside a nested passport object.

The edge cases are the nesting and the absent values. The passport may be missing, so I check hasPassport before hasIssuedDate. If either date is absent, the matching entity field stays unset. I still need to check that formatDate has an overload that takes a Date directly and not the whole data entity, and that the loader calls the new method. Tests should cover three cases: no passport, a passport with no issued date, and both dates present.